The three organisation editors (name, address, introduction) close the moment the user taps save. They do not wait for the server to answer. If the save fails, for example because the session has expired and the login screen opens, the editor is already gone and the typed value is lost. The editors should stay open until the server confirms the save, and close only on success. That way a failed or interrupted save leaves the user's input in place to retry.

Right now each editor's click handler calls submit(value) and then finish() right after. ChangeOrganizationNameActivity and ChangeOrganizationAddressActivity do this once the field is non-empty, and ChangeOrganizationIntroduceActivity does it in its else branch. The request is asynchronous, so the activity finishes before any reply arrives. The existing edit helper in the organisation test even pins that down: it asserts e.isFinishing() straight after the tap, and its doc comment says the editor closes before the reply.

The fix is to drop the unconditional finish() after submit in all three activities and let the reply decide. I could instead keep an early finish and reopen the editor on failure, but that is awkward and still throws away state. Finishing on the reply is the natural place. I probably need to check that each submit path already calls finish() on a successful response. If it does not, the success-side finish has to live there, or the happy-path tests will hang. The empty-field toasts stay as they are.

For tests, edit should wait for e::isFinishing rather than assert it immediately, and its comment should say the editor closes on the reply. A new expired helper runs after the test resets the server so the session is gone. It opens each editor from its row on the info screen, types a value and saves. It then checks that LoginActivity is started from the editor and that the editor is not finishing. I run it for all three editors, each with its own field and save button ids.